The live-room tests only cover the happy path. A signed-in user opens the live screen through the magazine loading router and enters room 1401. The watcher count goes up by one, and closing the screen brings it back down. Nothing checks what happens when the stored session token has expired. In that case the user should not be counted as a watcher, the app should sign them out and send them to login, and pressing close should not try to leave a room that was never entered. The count should stay as it was.

The existing test in LiveActivityTest does four things. It logs in through the fake server and reads the watcher count for room 1401. It then opens WeeklyMagazineLoadingActivity with skipType -1, idles the main looper for 600 ms, and takes the next started activity as the LiveActivity. It asserts that the count rises and that "展厅直播一号" is visible. It clicks ivClose, waits for finishing, and asserts that the count returns to its earlier value. I keep that closing check because it is the half that proves leaving actually happens.

For the expired case I set the user's token to "expired" after login and go through the same router. The two tests would otherwise duplicate the open-router, idle, next-activity steps. So I pull them into a small openLive helper instead of copying them, and both tests use it. After opening, I wait until UserSession reports the user logged out. I then check that the next started activity on the application is UserSession.LOGIN_ACTIVITY, using shadowOf, which needs its static import along with assertFalse.

The subtle edge is the close button. No room was entered, so the screen has no room to leave, and the intended behaviour is that the click does nothing. The screen stays open rather than finishing. The test pins this down by clicking ivClose, idling, and asserting that live is not finishing. It also asserts that the watcher count equals the earlier value, so no join and no stray leave reached the server. Whether LiveActivity and the fake server already handle an expired token this way still needs a look; the production side may need to change to match.